The audio player host's play process builds its request parameters with the old JSON utility. Other code in the same project, such as the song trial request code, already uses the JSON request-parameter builder. This file should use that builder too, so the codebase has one consistent way to build request params.

In `AudioPlayerHostPlayProcess`, the request path is split into a method (its last element) and a module (the remaining elements joined with dots). The parameters are built through `JsonUtils.Json.ObjectBuilder().build { ... }`, putting `songId`, `songType` and extraInfo when present. `SongTrialManager` already builds its parameters through `JsonRequestParams.Json.ObjectBuilder()`. This file still imports and calls `JsonUtils`, so it is out of step with that code and probably won't compile once the old helper is no longer the one in use.

The fix is narrow. I swap the import for `com.tencent.blackkey.common.utils.JsonRequestParams` and call `JsonRequestParams.Json.ObjectBuilder()` in place of the old builder. The `put` calls inside the block stay as they are, assuming the new builder keeps `put` with the same meaning; that still needs a check. A test should confirm the built params still carry `songId`, `songType` and, when set, the extra info, under the same keys.